Two problems on the games screens. First, when the games list reloads itself after a minute, a row the user tapped just as the reload happened can still act. It opens a game screen or toggles a favourite based on data that has already been replaced. A stale row should do nothing. Second, when the server cannot be reached, the Games and My Games screens give no clear sign of it. Each should hide its spinner and show the standard "load failed" message so the user knows the data did not arrive.

The games list refreshes on a timer, roughly every minute, by giving the RecyclerView a fresh adapter. Row views from the old adapter can still be held and clicked. The row's click handler and its star handler probably still reach into the old data and act on it. So a tap on a row that is no longer on screen can open a game screen or add a favourite the user never meant to add. The fix I want is that handlers on a row bail out when that row no longer belongs to the current adapter. That is better than trying to re-map the stale tap onto the new data, which could pick the wrong game.

Network failure is a separate gap. When the request fails, the spinner (progress_loader) probably just stays up, or the empty message says there are no games. Either way the user is misled. On failure, the Games screen should show no_games_message and the My Games screen should show textView13. Both should carry the load_failed string, and the loader should be made INVISIBLE. The same treatment is probably wanted on the team and league screens, so those fetch-failure paths need checking too.

For tests, the first one holds a row, forces the reload with idleFor past 60 seconds, and waits for the adapter to change. It then clicks the row and its star. It asserts that no activity was started and that the favourites stay null. The second one points http.proxyPort at 1 to make the server unreachable. It then checks both screens for the failure text and the hidden loader. A small assertFailed helper keeps those checks tidy.